When a published MP4 is not confirmed in the Android gallery, for example because the scan times out, returns no URI, or the video catalogue cannot be queried, the app only logs this at debug level. These problems should show up as warnings so they are visible in normal logs.

In VideoPublisher, the publish step waits on `ready` for up to 30 seconds. If the wait times out, if `scanned.element` is null, or if `existsInMediaStore` finds no row for the name and relative path, it logs a French message through `z_2.d` and returns normally. The catalogue query does the same: when the query yields no cursor, it logs "Catalogue vidéo Android indisponible" at debug level and returns false. The comment there is explicit that these cases do not fail the call. That makes the log line the only signal left, and debug output is probably filtered out of the logs people actually read.

I keep the control flow as it is and only raise both calls to `z_2.warn`, leaving the message text unchanged. Throwing or returning an error would break the stated contract that the call still returns normally. The name `z_2` is unclear, so I still need to confirm that its `warn` method exists, and add it in the logging helper if it does not. Other call sites that log similar degraded outcomes probably deserve the same check. A test could stub the resolver to return a null cursor and assert that a warning-level entry is recorded and that the result is false.